The conquer-planet sequence is tracked by its own state object on the game scene, separate from the scene's existing event/wave state, and both are ticked every frame. Two objects describe one encounter: the phase, countdown, colony list and defender count live in one place while the spawning state lives in another, so they can drift apart. I want the scene's existing event state to own the whole conquer flow: button visibility, the pre-battle setup, defender count and the finish. Button behaviour, faction hostility and the phase rules must stay as they are now.

Right now the conquer button handler in ShipFlightController reads and writes `state.conquest`, an EventState the scene builds for itself and updates each frame through `conquest.update(deltaTime)`. That is two calls after `eventState.onTime(deltaTime)`, which drives the scene's WaveSpawner. The handler hides the button in phases 1 and 3. A press in phase 0 sets phase 1 and a 2000 timer, clears and refills the colony list from the scene's particles, and makes the owner and faction 0 hostile through the two `allowsFaction` checks, except in group 0 or system 34. It then stores the defender count and shows the pre-battle messages. A press in phase 2 marks the location, trims the id from the save separator and moves to phase 3. The enable check at the end also reads `conquest.phase`.

The issue is ownership. A second per-frame state machine duplicates what the WaveSpawner already holds: a state value, a cooldown, spawn points, a remaining count and a reference to the scene. The scene is losing the `conquest` field and its update call, so every use in this controller has to move onto `state.eventState`. That means `phase` becomes `state`, `timer` becomes `spawnCooldown`, `colonies` becomes `spawnPoints`, the scene reference comes from `playerTarget`, `defenderCount` becomes `remainingSpawns`, and the faction filter calls `applyMissionIds` with the same two id strings. I am choosing to fold into the existing spawner instead of keeping EventState and having the spawner delegate to it. Delegating would keep two sources of truth for the same countdown. The faction rank check also has to read `level` instead of `standing`, which is probably what the faction type calls that value. I should confirm that.

I keep the phase numbers and conditions exactly as they are. That covers the hidden button in phases 1 and 3, the `!= 1` enable test, the group 3 shortcut, the system 34 exclusion, the rank threshold of 3 and the excluded planet types 36456 and 37322. The comment about the faction checks should name the new method.

Several points need a look outside this file. The 2000 cooldown must now be counted down in `WaveSpawner.onTime`, because the separate update call goes away. Phase 1 has to advance to 2 there, and it must not collide with the spawner's normal wave logic. `playerTarget` must be set before the first press. `applyMissionIds` must return the same answer `allowsFaction` did for these strings. Clearing `spawnPoints` also wipes whatever the spawner kept there before, so I need to check that nothing relies on it during a conquest.

A test should check these outcomes. A phase 0 press leaves state 1 and cooldown 2000, fills spawn points from the scene's particles, and sets remaining spawns to the defender count. Hostility is set only when the group and system conditions hold. The button is hidden in states 1 and 3, and enabling is refused while in state 1. A phase 2 press ends in state 3 with the location flagged and its id removed from the separator.